The visitor list screen works, but its code is hard to read. Every place that builds its single-column grid passes a bare `1` for orientation, so a reader cannot tell the list is meant to be vertical. Some values are copied into throwaway locals only to be used once. The paging method's parameter has an unclear name, even though it is the key cursor for the next page. I want this tidied so the intent is obvious and the code is safer to edit, with no change to what users see or how pages load.

Right now the visitor screen rebuilds its RecyclerView layout in several places: the initial setup, the end of a page load in `functappid`, and the success and failure callbacks of `dowimgprof`. Each time it creates `new GridLayoutManager(context, 1, 1, false)`. The first `1` is the span count and the second is the orientation, and nothing at the call site says which is which. The comments next to the first call already say "one span, vertical, not reversed". The code should say that itself, so a reader does not have to trust the comment or look up the constructor signature.

The fix I'm choosing is to pass `GridLayoutManager.VERTICAL` as the orientation. That constant is 1, so the layout behaves exactly as before. I'm not switching these call sites to a `LinearLayoutManager`, although one is already set in setup and a one-span grid is effectively a list. That would change which class the adapter is laid out by, and it goes beyond a readability cleanup. I'm also not pulling the repeated adapter-and-layout block into a helper yet. The copies differ slightly: some follow with `scrollToPosition(countmsgidb-1)`, and some check `countmidp==0` first. Merging them is a separate step. The blacklist screen has the same magic-number pattern, and I'll give it the same treatment so both screens read alike.

In the `Profile` listener, `parmsss` holds `dataSnapshot.getKey()` only to be compared once against "mpp". In `functappid` it exists only to be split on "_". I'll call `getKey()` directly in both places. The behavior is identical: a key without an underscore still makes `arrOfStr[1]` throw, and the comment about that stays accurate. In `dowimgprof`, `nbrdd` and `use` are plain copies of `countmidp` and `Useridp`. I'll use the parameters directly inside the anonymous `OnSuccessListener` and `OnFailureListener`. Before that, I need to confirm that neither parameter is reassigned anywhere in the method body. Anonymous classes can only capture effectively final variables. The old local `nbrdd` was being captured the same way, so the source level already supports it.

I'll rename `functappid`'s parameter from `cordentmin` to `cursor`. It is the exclusive upper bound passed to `endBefore` in the `Visito` query, and `cursor` is the term the surrounding comments already use. Since it's only a parameter name, callers such as `functappid("1961376982173")` and the scroll-triggered next-page call don't change. I'll leave the method name alone for now, because renaming it would touch every caller.

In the adapters, the `findViewById` results are cast explicitly to `TextView`, `Button` and `CircleImageView`. With the generic `findViewById` those casts are redundant. The blacklist screen has the same redundant `(RecyclerView)` cast. I'll drop them while I'm in these files, since the field types already fix the inferred type. This is probably fine with the current compile SDK, but I'll confirm the build still infers correctly.

Nothing here should change behavior, so testing is about confirming that nothing moved. The visitor list should still render as one vertical, non-reversed column. Paging should still request at most two `Visito` children before the cursor and keep appending at increasing `NBIDall` indices. The first entry should still show the list immediately, whether its image download succeeds or fails. An instrumentation check that the layout manager's orientation is `RecyclerView.VERTICAL` and its span count is 1 would pin the main point. A manual pass through the visitor and blacklist screens should cover the rest.